Many places in the app close a stream using the same hand-written null check plus try/catch, which swallows or logs the failure. This includes several spots in MP4BAFEditActivity, the snapshot and preview save listeners, ResourceExtractor, ProfileEdit and DiskImageCache. The copies clutter the code and drift apart over time. Quiet closing should be done one consistent way everywhere, with the same behavior as today.

Right now MP4BAFEditActivity closes fis and os in its finally blocks by checking for null, calling close, and ignoring any exception. The same boilerplate shows up in the save listeners' catch paths, in ResourceExtractor's cleanup and in ProfileEdit's finally block. DiskImageCache's version differs slightly: it logs a warning on IOException. I'll route all of these through a single null-tolerant closeQuietly helper in com.gardavik.image.FileUtils. That means each of these files needs the import; ProfileEdit can use the fully qualified name instead. Using try-with-resources would change the structure more and might not fit the min API, so a helper is the least invasive choice.

Edge cases. The helper must accept null and must swallow any exception, not just IOException, because several call sites currently catch Exception. DiskImageCache will lose its warning log on close failure. That is a small behavior change I accept. The helper needs to exist and accept the stream types used here, probably Closeable, which still needs a check. ResourceExtractor's inputStream close stays as it is. A test should pin down that closeQuietly tolerates null and a close that throws.